Themes can now define motion paths, either SVG files or path strings, that widgets follow. The script engine has no place to keep these paths by node name, so other parts cannot look up a theme's path when they build or animate a widget. Paths should be registered per theme and cleared with the rest of the engine state when a theme is torn down. Callers outside the engine also need a way to run a named script function.

Right now the ScriptEngine holds a CommandRegistry for script-callable objects. Its clear routine resets the function tables, execById, globalParams and that registry. There is nowhere to store a path parsed from a theme node. The path objects (PathData) are not script functions, so putting them in the CommandRegistry would mix kinds and would probably break its type. I'll add a small PathRegistry, a HashMap keyed by node name with a register method. I type the values as Object because the path class lives in the theme-build code and the engine shouldn't depend on it. A getter exposes the registry. Clear must empty it so that paths from one theme can't leak into the next. Registering the same name twice just overwrites the earlier entry.

I'm also adding a public invoke(execId, prefix, functionName) that delegates to runFunction, so outside code can fire a script callback. It should behave the same as runFunction, including its boolean result.

Tests should check three things. A path registered under a name comes back from the getter. Clear empties the registry. Invoke returns whatever runFunction returns.